When handling a push notification fails with an exception, the wake lock taken for it is never released. The device then stays awake and drains the battery. The wake lock must be released on every exit from handling, including failures, and a null intent must not cause a crash.

Right now onHandleIntent fetches the session, processes the GCM message and its extras, and only at the very end calls GcmBroadcastReceiver.completeWakefulIntent(intent) to release the wake lock the WakefulBroadcastReceiver took. If anything in the long body throws an uncaught exception, that last call never runs and the lock is held until it times out, if it ever does. An IntentService can also hand over a null intent, for example when it is restarted by the system. With a null intent, the body probably fails before the release, and passing null to completeWakefulIntent needs guarding.

The simplest fix that covers every exit path is to wrap the whole existing body in a try and move the release into a finally. I'll leave the inner logic and indentation as they are to keep the change small. In the finally, completeWakefulIntent is called only when intent is non-null. A test should force an exception partway through handling and confirm the release still happens. It should also check that a null intent is handled without a crash.